When the dialog activity is already running and receives a new intent, such as a login request with no data, it ignores it or acts on the original launching intent. It should act on the intent it was just handed: a login request starts the login app, and a login callback finishes the dialog.

Right now onNewIntent returns early when the incoming intent has no data. A login request carries only extras, so it is dropped entirely. Intents that do have data get through, but handleIntent reads getIntent(). Because setIntent is never called, getIntent() still returns the launching intent, so even a callback is handled against stale extras. The comment in the code says this outright.

I'll call setIntent(intent) first so handleIntent sees the new intent. I'll also drop the early return and make the scheme check null-safe, so a data-less intent still reaches handleIntent. The asdkcallback branch keeps its current behaviour for intents that carry data, and onOutsidePayCallback is still reached only when the scheme matches.

A test should build a running dialog and hand it a login intent with key_is_login, key_login_app and key_login_scheme. It should assert that the next started activity targets the login app's package. A second dialog handed a packageName.logincallback URI should end up finishing.